The game's Robolectric test suite barely checks anything today. The only real test confirms that the game starts, plays music and hides the progress bar, and it prints debug output. The gameplay has no coverage: the conveyer, skewer taps, judging, pausing and the menus. I want tests for all of these so that later refactors of the activity cannot quietly break the game. The shared test base needs to make those tests short to write, including reaching the private state of the activity and the fixed board positions the game uses.

The test base can already run the game loop, tap at coordinates or at the centre of an entity, and read a private field of EyeKebabActivity through a generic `field` helper that uses reflection. That is enough for a start-up smoke test. The new tests for the conveyer, play and the pause menu need more. They have to change private int state, tap menu entries that have no entity to aim at, put a chosen eyeball type onto a skewer, and compare positions against the slot coordinates the game uses.

For writing state I add `set`, and I move the reflection lookup into a private `declared` helper so that `field` and `set` share it and don't each repeat getDeclaredField and setAccessible. Menu items have no handle, so `tapMenuItem` computes a centred column of 60-pixel rows inside a 480-high stage and taps at x 400. This probably matches how the menu scenes lay out their items, but I should check it against the menu code. `skewerHead` runs 0.6 seconds so the head is still, then forces its `type` and taps the skewer area. Forcing the type makes the judging tests deterministic instead of depending on random spawns.

The slot coordinates live in Values as numbered fields from path…X to path…Y. Slot 1, the head, corresponds to path 11, so `slot` reads "path" + (12 − pSlot) by reflection. Listing every constant by hand would be noisier, and this keeps the tests talking about conveyer slots rather than path numbers. A bad slot index fails with an AssertionError that wraps the reflection exception, so a typo surfaces clearly. `assertAt` compares x and y with zero tolerance. That is right only if settled sprites land exactly on the constants, which the conveyer test will confirm.

The start test drops its println diagnostics. It then checks that the conveyer spawns every 150 frames and that each eyeball settles on its slot. The play tests cover skewer taps, full skewers, moving heads and touches that slide off a skewer. The pause-and-menu tests cover keys, the lifecycle and menu resume. Each of these should pin down the exact behaviour it describes.